The album art grid code sets view visibility with bare integers such as 0 and 8. These magic numbers are hard to read and easy to get wrong. Use Android's named visibility constants everywhere instead, with no change in behaviour, so readers can see at a glance which views are shown or hidden.

In ArtLoadCallback, once the bitmap arrives, the code fades the progress bar out and makes the icon ImageView visible by calling setVisibility(0), then sets the bitmap and animates alpha to 1. The 0 is View.VISIBLE. Elsewhere, 8 means View.GONE, and a reader has to know those values by heart. I'm swapping in View.VISIBLE. This class already refers to View (it calls view.findViewById), so it probably needs no new import, though I should confirm. Since the constant's value is 0, behaviour is identical and no test should notice any difference.

For consistency I'm making the same swap wherever this album code hard-codes visibility. AlbumArtGridAdapter uses 0 and 8 for the progress bar and image view. ProgressFadeListener uses 8 in onAnimationEnd, so it needs an android.view.View import, and its class comment that mentions 8 gets updated too. Any test should only confirm that the visible and gone states after loading stay the same.